In ImageGalleryAdapter, the LayoutInflater field is named with a leading capital, Inflater, so it reads like a class or type instead of an instance field. It should follow the usual lower camel case for fields, so the adapter stays consistent and readable.

The adapter keeps a LayoutInflater in a private field called Inflater. The constructor fills it with LayoutInflater.from(c), and getView uses it to inflate R.layout.image_gallery_item when convertView is null. Nothing is broken, but the capitalised name looks like a static type reference at the call site Inflater.inflate, which is misleading. The other fields (dataList, mContext, options) are lower camel case, and two of them have no m prefix. So I'm renaming this one to plain inflater rather than mInflater, to match the majority and keep the change minimal.

The field is private, so only this class can refer to it. I just need to update the assignment in the constructor and the inflate call in getView. Behaviour is unchanged: the same inflater is created once per adapter and reused when building views. No new test is needed. A compile check, plus a quick look that the gallery still renders its items, is enough.